After switching direction on the vertical line detail screen, the selected stop is stored as the station ID. Other code that works with the selected stop probably expects the station number, so the stop identity can disagree between screens. The selected stop should always be tracked by station number.

When the direction flips, the vertical activity sets upDown, calls refreshLineInfoView, stamps AppUtil.busStopDataVer through changeData, and then sets busStopId from the first station's getStationID before drawing the overlay. In LineDetailActivityNew I am moving the same field to getStationNO, and currentStationId will be matched against the station number there. If this screen keeps storing the ID, any shared logic that compares busStopId with a number would probably fail silently, so I want one meaning for the field everywhere. Converting at each comparison site would spread the mismatch around, so storing the number at assignment time is cleaner.

The get(0) calls still assume the station list is not empty, and that stays as it is. Every other place in this activity that reads busStopId, such as click handlers and real-time requests, still needs a look to confirm it expects a number. A test should switch direction both ways and check that busStopId equals the first station's getStationNO.